The news detail screen has several loose ends. Every network request starts its own request queue, and nothing shuts these down when the screen closes, so replies can still come in after the user has left. If the article image fails to load, the spinner keeps turning forever. If sending a comment fails, the dialog just disappears with no message. The comment form can also open in the wrong state when an earlier screen left it marked as open. The screen should clean up its network work when it closes, stop the spinner on failure, report comment failures, and always open with the form closed.

Right now `NewsDisplayActivity` calls `Volley.newRequestQueue(this).add(stringRequest)` in each of its three request methods. Every call builds a fresh queue with its own dispatcher threads. Nothing keeps a reference to these queues, so nothing can ever stop them. `onDestroy` already destroys the three ad views, but the network side gets no cleanup at all. The other screens follow the same pattern, and I am changing them the same way. `MainActivity`, `InfoActivity` and `SearchActivity` each get one queue per screen that is stopped in `onDestroy`, so the project stays consistent.

My plan is one `RequestQueue` field, created once in `onCreate` and stopped in `onDestroy` just before `super.onDestroy()`. All three call sites then use `requestQueue.add(stringRequest)`. In `MainActivity` I also tag requests and cancel the earlier ones with `cancelAll`, because a newer news or sub-page request replaces an older one there. Here I only need the shared queue and the stop. I create the queue right after the recycler setup and before the Picasso load. I still need to check that no request method can run earlier in `onCreate`, because the field would still be null at that point. The same null risk applies in `onDestroy` if `onCreate` fails before the assignment, so I should keep that in mind.

The other three fixes are small and separate. The Picasso callback's `onError` is empty, so `progressBar` stays visible after a failed load. I will hide it there as well, but I keep the scale type change in `onSuccess` only, so the original image stays unchanged on error, and I update the comment to say so. The Retrofit `onFailure` for submitting a comment dismisses `progressDialog` and does nothing else. I will add `TNewsStorageClass.displayError(NewsDisplayActivity.this)` so the user learns that the comment was not sent. `MainActivity`'s Volley error listener gets the same call.

The comment form's open or closed state lives in `TNewsStorageClass` through `setButtonClick`. That makes it shared across screens rather than owned by this activity. The form layout starts hidden, so if the stored value says "open" from an earlier visit, the first tap probably toggles the wrong way. Setting it to 0 right after finding `layoutComment` makes the stored state match what is on screen. I still want to confirm that 0 means closed in the toggle logic of `enterComment`.

For tests, I want to pin down several behaviours. Opening the screen shows the comment form closed, and one tap opens it even after a previous screen left it open. After a failed image load the progress bar is gone. A failed comment submission dismisses the dialog and shows the error message. Destroying the activity through its controller must not throw, and the screen's requests must still arrive and populate the views through the shared queue, including the comments and related-news loads that used to get separate queues.